On the live detail screen, comment polling for the danmaku overlay can fire again while an earlier request is still in flight, which stacks up requests and can produce duplicate bullet comments. When sending a flower fails, the user gets no feedback at all. On teardown, the screen stops only the polling callback: other pending handler work can still run, and the danmaku view is never released. The wanted outcome is one comment request at a time, a visible "送花失败" message when a gift fails, and a clean shutdown of handler tasks and the danmaku view.

The loadCommentsRunnable fetches comments with lastMaxId and isFirstLoad. Its success and error handlers reschedule it on the handler; the error path reposts after 5000 ms when danmakuVisible is true. Nothing stops a second run() while a request is still pending. That can happen if the runnable is posted from more than one place, probably when the danmaku is toggled back on. Overlapping requests share the same lastMaxId, so the same comments can come back twice. I'll keep a requesting flag inside the anonymous Runnable, next to isFirstLoad. run() returns early while the flag is set, and both handleComments and handleCommentError clear it. Both handlers probably run on the main thread, and run() does too when posted to the handler, so a plain boolean is enough. The flag is cleared at the top of each handler, but it could go anywhere in the handler, since a run reposted to the handler cannot start until the handler has returned.

The flower request passes its errors to ignoreError. I'll replace that with a toast through ToastUtils.showTextToast saying "送花失败", so the user knows the gift did not go through.

In the teardown method, the code sets danmakuVisible false and removes only loadCommentsRunnable. I'll also call handler.removeCallbacksAndMessages(null), so any other posted work, such as gift animations or delayed tasks, can't run against a dead activity. Then I'll release danmakuView and null it. Other code that touches danmakuView afterwards needs a look for null checks. A test should confirm that calling run() twice before a response sends only one request, that an error clears the flag so the 5000 ms retry does fetch, and that a failed gift shows the toast.